Applets running in the container cannot read the store configuration that the applet store attaches to them. The store's applet listing can carry a per-applet config string, but a mini-program calling the `getFinstoreConfig` API does not get it back. That call should answer with the applet's config when the store provides one, and fail cleanly when it does not.

The only change is a new test in AppletJobsTest; no other code file changes, so either `getFinstoreConfig` already exists or its implementation still needs a look. The test seeds the fake applet store, through `SignedInApp.server.service(AppletStoreApi.class).applets`, with a "ledger" applet whose `finStoreConfig` field is the JSON string {"theme":"dark"}. The download URL reuses the existing weather.zip, so no new package fixture is needed. It then opens the applet and calls the API through the same `call` helper the other job tests use. The answer should contain "getFinstoreConfig:ok" and the theme key. The config probably comes back as parsed JSON rather than an escaped string, since the test looks for the unescaped "theme":"dark" pair.

The second half covers the edge case. The existing "weather" applet has no config from the store, so the call there should answer "getFinstoreConfig:fail" and not a success with an empty payload. The test pins both outcomes so that applets can tell "no config" apart from an empty config. Each call gets a distinct callback id ("24", "25") so the answers do not get mixed up.